The PDF resume templates read the page and text-measurement sizes through accessors with unclear one-letter names, `A()` and `n()`. Only the surrounding arithmetic shows which one is width and which is height, so layout code such as sidebar and main-column widths, the side column's starting y, and the page-top reset is hard to read and easy to get wrong. I want these accessors to use plain width/height names wherever templates use them. The generated PDFs must not change.

In this template, `generatePDF` sets `mainWidth` to `pageSize.A()` minus `sidebarTotalWidth`, and it starts the side column at `pageSize.n()` minus `getMarginTop()`. So `A()` is clearly the page width and `n()` the page height. The heading-drawing paths follow the same pattern. When `pointF.y > y`, meaning the heading moved above its start, y resets to `pageSize.n() - getMarginTop()`. The rule's right end is `pageSize.A() - getMarginHorizon()`. Other templates call `n()` and `A()` on the result of `calculateTextHeight` too, so the same rect type probably backs both the page size and text measurement. That makes it a shared naming problem, not a local one.

I could wrap the calls in local helpers or add aliases next to the old methods. Either way, two names would exist for the same value and the unclear ones would keep spreading. Instead I'll have callers use `getWidth()` and `getHeight()` throughout. That means touching every template that reads these values, including JLModuleSide_23, JLModuleSide_29, JLModule_57, JLModule_96 and probably others. Comments that mention `pageSize.A()` need updating as well. Every call maps one-to-one and no arithmetic changes, so the layout is unaffected. A test should confirm this. For a given page size, `mainWidth`, `contentAreaX`, and the initial side y (height minus top margin) should come out as before. The cross-page reset should still snap to the page top, and the rendered output should match.